The full patient case record opens in an old single-page screen, and every entry point has to pass a source label with it. The record should open in a tabbed view (antiviral courses, HBV-DNA results and so on), launched from the chat, patient-intro and patient-detail screens with only the phone number.

Today MainActivity's gotoCasePage handler opens CaseActivity with the phone from message.data, a 0, and the label "聊天页面". OperationDialog and PatientDetailActivity do the same with "患者简介" or "待办患者详情"/"重点关注患者". The integer and the label look like they only tag where the user came from. The tabbed record screen is CasesActivity, whose fragments (CaseListFragment subclasses such as AntiviralFragment and Hbv1Fragment) read the loaded record from the host activity. Its starter takes only a context and a phone, so every caller has to move over together.

In this file that means switching the import to CasesActivity and calling CasesActivity.startActivity(message.context, message.data.toString()). Dropping the "聊天页面" label loses the source tag. The Zhuge tracking in the other callers still runs before the launch, so analytics probably do not depend on it, but that needs a check. I keep toString() on message.data as it is, so a null payload would fail the same way it does today. A test should check that a GotoCasePageMessage opens CasesActivity with that phone. After the switch I should look for any remaining CaseActivity references in the project.